The channel sub-menu misbehaves in several ways. A search with no matches shows the "no record" message, but the list underneath should then be empty too. Offline, pressing a sort button should re-order and show the channels already stored on the device, not drop them. The stats report for the playing channel should stop while the screen is in the background and start again when the user comes back. The EPG row label should end with the title plus its "1/2" suffix. Each of these needs a test so it stays fixed.

Today the sub-menu tests build the activity with a throwaway builder chain and keep only the resulting SubMenu, so nothing can drive its lifecycle afterwards. The stats scenario proves only that one report for channel 6, carrying the device id, reaches the stats endpoint. It says nothing about what happens when the user leaves the screen. That gap is where I suspect the reporting keeps running after the activity stops. In the video player tests, the same kind of periodic report is expected to fire once for the current channel after two minutes of idling, so SubMenu probably uses a similar repeating schedule that it never cancels.

To test this I keep the ActivityController in a field, and open() becomes an instance method that stores it. The stats test can then pause and stop the activity, clear the recorded calls, and advance the main looper five minutes. The Duration import exists for that step. The test then asserts with a bounded idleUntil of 10 that no stats call arrives. After restart and resume it asserts that one does. Checking both directions matters. A fix that only cancels on stop and never reschedules on resume would pass the first assertion and quietly stop reporting for good. The same lifecycle gating probably also belongs in the player, and its tests are being extended in the same way.

The search case is smaller. After a query with no matches, the display text already shows no_record. The grid is not checked, though, and I suspect the previous results stay in the adapter. The test should also assert that the MenuGrid ListView count is zero, so the message and the list cannot disagree.

For the offline sort I add a separate test. It marks the device as having no network, opens the screen and clicks titleSortDesc. It expects _menu to read Gamma Kids, Alpha News, Beta Sports, and the ListView to hold three rows. I am checking both the backing list and the adapter count on purpose. A sort that re-orders _menu without refreshing the view, or one that goes to the network and clears the list when that fails, would each get one of the two right. I take the expected order from the stored fixtures as the sort should produce it. I am not reasoning about why "desc" yields that order, and the exact sort key still needs a look.

The EPG expectation changes from ending with "Quiz Hour" to ending with "Quiz Hour 1/2". The row label now appends a suffix after the programme title. From this alone I can only guess that it is a part or position marker taken from the EPG data. Whatever produces it has to be confirmed against the fixture the ApiServer returns. The rest of that test stays as it is: one row in epgTable, "Now: Cartoons", and an EPG request for Id 6.

The new assertFalse import supports the negative stats check, and ActivityController is imported for the stored controller. The pieces to pin down are the ones above: an empty list on a failed search, three correctly ordered channels offline, the label suffix, and stats that pause on stop and resume on restart. The bounded idle keeps the negative check finite instead of waiting forever for a call that should never come.